The animal form's milk fields have names that do not say what they hold. One is capitalised like a class (MilkingInput), and one reads as a percentage of milking (milkingPerInput) when it actually holds the fat-in-milk value. Anyone working on the milking, gender or fat-selection logic has to trace each field back to the layout to learn what it is. These fields should be named for what they show: milking status, milk production and fat in milk. Nothing the user sees should change: same dialogs, same zeroing, same locking.

The selection listener drives a chain of option dialogs on the animal form, and each step writes into one of the activity's input fields. For the "Milking" key it puts the chosen text into MilkingInput. If that text, lowercased, equals "dry", it sets milkYieldInput and milkingPerInput to "0", disables both and returns without opening the fat dialog. Otherwise it re-enables both. For the gender step a "male" choice marks the pregnancy field non-pregnant and locks it, zeroes and disables the yield and fat fields, and disables MilkingInput. Any other choice unlocks them all, still with "0" in yield and fat. Both branches then clear MilkingInput. The "FatInMilk" key writes the chosen value into milkingPerInput.

The problem is naming, not behaviour. MilkingInput breaks Java field casing. milkingPerInput sounds like "per milking" but holds fat, which the comment on the last step has to point out. milkYieldInput is fine on its own but does not match the vocabulary the rest of the form uses. Other screens are getting the same treatment. The sell activity's fields are moving to names like breedDropdown and milkCapacityDropdown, so this is part of a broader pass to make field names describe their content.

I am renaming the fields on the animal activity to milkingStatusInput, milkProductionInput and fatInMilkInput, and updating every reference. Adding getters or a wrapper would leave the misleading names in place. Renaming only some call sites would not compile. The listener reaches the fields directly on `animal`, so the declarations in that activity have to change at the same time. Its own view lookups and submit code probably use these fields too and still need a look, as does any other listener or adapter that touches them. The comment on the fat step should name the new field.

Everything else stays as it is. The key strings "Milking" and "FatInMilk" do not change, because they are dialog identifiers and not field names. The "Milking", "SELECT MILKING STATUS FROM BELOW LIST" dialog call is untouched. The dry and male checks keep their case-insensitive equals on a lowercased string. The fat-options query and its filter keep the same wording and logic. I have to make sure the rename does not swap two fields. Yield and fat are both zeroed and locked together, so swapping them would not show in those paths. It would show only when a fat value is picked and lands in the wrong box.

A test should pin down behaviour that a rename must not alter. Choosing "Dry" leaves production and fat at "0" and disabled, and no fat dialog appears. Choosing a non-dry status re-enables both. Choosing "Male" locks the status, production and fat fields and clears the status text. Choosing a fat option puts exactly that text into the fat field and leaves production alone, which is the check that catches a swap.